The colour-choice block and the other composable content classes are written against unclear short names for the Compose composer, the Kotlin function interfaces and Unit. Calls such as a0, j0, t, V and s0 hide what each step does, so it is hard to check that group starts and ends are balanced or when a remembered handler is rebuilt. I want these classes expressed through the real Compose runtime and Kotlin types and method names, with rendering, grouping and remember behaviour unchanged. That makes the group and remember logic reviewable and matches the other content classes being moved the same way.

Today ColorChoiceBlock implements wf0 and overrides d(Object, Object). It casts the first argument to pg0 and the second to Integer. It gates all work on a0 with the low bit of the flags and a check that the low two bits are not 2, and calls d0 when the body is skipped. The body opens a group keyed 2125196720 with j0 and renders one choice per list entry through ContextUtils.renderChoice. It then closes the group with t(false), reads the selected profile as an int, and opens one of two keyed groups depending on profile_import. A disabled import yields null content. It computes a changed flag from j on theme and canvas and f on index, reads V, compares against ut.a, and stores a new ChoiceHandler through s0 when needed. Finally it calls BufferFactory.renderChoiceGroup with the handler cast to sf0 and returns rb2.a.

The problem is readability and consistency, not behaviour. These are the Compose Composer and Kotlin's Function1, Function2 and Unit under short names. Sibling classes such as SliderContent2, ComposeContentLambda and DrawingTabItem are moving to the real types at the same time. This class has to follow, or the shared call sites would see mixed types. So I implement Function2 and rename d to invoke. I cast to androidx.compose.runtime.Composer and use the real names: shouldExecute, startReplaceGroup/endReplaceGroup in place of j0/t(false), changedInstance for the object fields, changed for the index, rememberedValue/updateRememberedValue, and skipToGroupEnd. The handler cast becomes Function1 and the return becomes Unit.INSTANCE.

I keep every key constant, the branch structure and the order of calls exactly as they are. Only names and types change. Each startReplaceGroup must still pair with one endReplaceGroup in both import branches and around the choice loop. The three-way changed computation keeps its non-short-circuit | so every field is still recorded. New references for choices, accent or border still do not trigger a rebuild. The ut.a sentinel and helpers like an.X and cf.X stay as they are; their meaning is unclear and renaming them is outside this step.

One detail needs care: the argument order of shouldExecute. The sibling classes pass the boolean "parameters changed" check first and the masked flags second. In this class the masked flags come first. Before settling this call I need to compare it against the actual Composer signature. The gate depends on both values, and the types alone should make any mismatch show up as a compile error.

Other places have to agree. BufferFactory.renderChoiceGroup must accept a Function1 and a Composer. ContextUtils.renderChoice and cf.X must take a Composer. ChoiceLoader and ChoiceHandler probably need to implement the Kotlin function interfaces as well. Anything that invokes ColorChoiceBlock through d must now call invoke. Those files still need a look. The comments that still mention j0 and t(false) should probably be reworded to the new names.

A test should render one profile with a few choices, both with profile_import true and false. It should check that the choices appear in list order and that the group key is "color-choice-" plus the profile name. It should check that import content is null when disabled. A recomposition that only swaps the accent or choices reference must keep the same handler instance, while changing index must produce a new one. A missing JSON key must still surface as the JSONException rather than a wrapped one.